When the amount in "lc give crate" or "lc give key" is not a number (for example "two"), the command fails with an error and not a reply. The sender should get the plugin's usage/help message. Separately, any sender that is not a player, not only the console, should be kept from a give without a player name.

In processCMD, both the crate and key branches call Integer.parseInt(args[3]) whenever at least four arguments are given. Any non-numeric amount throws NumberFormatException, which escapes onCommand. I'll wrap each parse in a try/catch, call helpMsg(sender), and return before any item is handed out. The help text is what the test will compare against: the version banner line. I am keeping this local to the two parse sites rather than validating up front, because the type lookup has to run first so unknown types still get their own message.

The gate at the top of onCommand checks sender instanceof ConsoleCommandSender. But the no-name path casts the sender to Player, so any other non-player sender, such as a command block, would reach that cast. I'll change the test to sender instanceof Player and drop the now-unused import. I'll also update both comments. Tests should show that "two" as an amount for a crate and for a key answers with the help line.